In the record list, rows that are reused by the adapter keep content from earlier entries. A record with no media still shows the previous row's media card, and a record with no thumbs users still shows the previous row's summary text. Each row should show only its own record's data.

The bind method in RecordAdapter recycles its views. When the media condition holds, it sets up mediaCardView and related views. When it fails, nothing is reset, so a recycled row keeps whatever visibility the last record left on mediaCardView and emptyView. The thumbs branch is half-handled: it hides thumbsList when getThumbsUsers() is null or empty, but summaryText is only written inside the non-empty branch. A reused row therefore shows another record's content.

The fix is to give each branch an else that undoes what the if does. I hide mediaCardView and show emptyView, which is probably what the media branch sets the other way round. I also clear summaryText with an empty string rather than hiding it, because the layout may rely on its space. I'll update the comment about summaryText to match. A test should bind a record with media and thumbs users, rebind the same view with a record that has neither, and check that the media card is gone, emptyView is visible and summaryText is empty.